The Settings interface names its accessors after unrelated concepts, so the names do not match what they read or write. FREQ goes through setLocation, PRIV through setRfPower, NOTRACK through setRange, RANGE through setTimeout, and ACFT through setUnitMode. The obstacle-database fields hide behind getPowerMode, getNmeaMode, getPilotId and getSecret. Anyone reading or extending the device configuration code has to translate every call in their head. The interface should name each setting for what it actually represents, with no change in behaviour.

Today the interface declares methods such as setLocation, getRfPower/setRfPower, getRange/setRange, getTimeout/setTimeout, getAirMode, getPowerMode, getNmeaMode, getPilotId, getSecret, get/setUnitMode, get/setDisplayMode and four "code" string pairs. The implementations show what they really hold. WellanoConfig backs getRfPower with keyPrivLvl and getRange with keyNoTrackLvl. getTimeout uses keyRange, getAirMode uses keyCurrentId, and getPowerMode/getNmeaMode read two parts of the obstacle configuration. The command parser maps FREQ, PRIV, NOTRACK, RANGE and ACFT onto the mismatched setters. The cause is simply naming, not logic.

I rename every method to match its meaning: frequency, privacy, noTrack, range, radioId, obstacleDbStatus, obstacleCount, obstacleDbDate, obstacleExpiry, aircraftType, logInterval, compClass, compId, gliderId and gliderType. I considered adding new names beside the old ones, but that would leave two vocabularies in place. A plain rename is cleaner.

The awkward edge is "range". The old setRange meant no-track level, and the name now means what setTimeout meant. Any caller that still uses getRange or setRange compiles without error but gets the other value. Every call site therefore needs checking by hand; a clean compile proves nothing here. The same rename has to reach AbstractSettings, covering its fields, copy constructor and equals. It also has to reach WellanoConfig and the parser subclass, and probably any UI or serialization code, which still needs a look. A test should pin down that parsing RANGE, NOTRACK, PRIV, FREQ and ACFT lands in the getter with the matching name. It should also check that the RANGE cap at 25500 still holds.